The settings dialog code gets its remembered coroutine scope value through a helper in app.xlsx, a spreadsheet-export package. That helper is being moved or retired along with related renames elsewhere. The dialog needs to use the shared composition helper directly, so it no longer depends on export code.

Right now SettingsDialogs imports app.xlsx.Helpers only to call Helpers.composeValue(composerImpl, 773894976, -492369756). The result becomes rememberedScope, and the comment says it is remembered once per composition, so add tasks outlive recompositions. The helper probably just opens the replaceable group and returns the remembered slot value. If it does, the same call can go straight to a8.g_2.g with the same composer and the same two group keys. The purpose of g_2 is unclear from its name, so before swapping it in I still need to check that it really does the same group-start-and-remember work. I keep both integer keys exactly as they are, because changing them would break the slot-table layout.

The rest of the block stays the same. The empty sentinel comparison against t0.i_2.a_2.a is untouched. The single dialog reference to Helpers is in the one line I am changing, and I will switch the import at the same time. Other callers of Helpers.composeValue probably exist and need a look. A test should confirm that the coroutine scope survives recomposition and is cancelled once the dialog leaves composition.